When a user backs out of the login screen opened from the remote tab, the project screen ignores the outcome. The tab should switch back to the first (local) tab and its edit control should reappear. Today a cancelled login leaves the screen in an inconsistent state.

In onActivityResult, the first thing the code does after calling super.onActivityResult() is call data.getExtras(). When login is cancelled, no data Intent comes back, so that call throws. The surrounding try/catch swallows the exception, and the 1020 branch never runs. The fallback of switching mTabLayout to tab 0 is therefore skipped in exactly the case it was meant for. I plan to treat a null Intent, or an Intent with null extras, as an empty Bundle. Then params.getInt("result") returns 0, which probably fails the success check and lands in the else path. That also covers the other request codes in the same switch without a null check in each case.

When the else path moves back to tab 0, I also set tbar_edit to visible. The edit toolbar likely belongs to the local tab, and it was probably hidden when the user switched to remote. I still need to confirm that against the tab-select listener.

A test should return from request 1020 with a null Intent and assert three things: the current tab is 0, tbar_edit is visible, and mRemoteFragment.refresh() is not called. A second test should check that a success result still calls refresh().